The goods details screen crashes when the buy-link response is malformed or empty. For Taobao/Tmall goods (source type 3) the parsed object or its data can be null. For PDD goods (source type 2) the URL can be missing. The screen should quietly skip opening the link instead of crashing.

In the response handler's first case, source type "3" parses the result into a ShopBuyInfo with AppJsonUtil.getObject. It then calls xinfo.getData().getCoupon_click_url() right away. If the JSON fails to parse or has no data node, this throws a NullPointerException and the activity crashes. Source type "2" reads "url" with AppJsonUtil.getString and passes it straight to openPDD, even when the value comes back empty. That probably launches an intent with a blank link or fails inside openPDD.

I'll guard both paths at the call site rather than change AppJsonUtil, because other callers may rely on its current return values. For type 3, a null xinfo or null getData() breaks out of the case early, so neither Taoke detail call runs. For type 2, I only call openPDD when Toolkit.isEmpty(mUrl) is false. The early break also skips the later "2" check, which is harmless since sourcetype is "3" on that path. Tests should cover a null object, a null data field, and an empty url, and check that none of them crash or open anything.